The field injector methods for the recommendation delegates have names that don't match what they set. For example, injectCoordinator sets the image loader and injectLogger sets the carousel tracker. Anyone reading an injection site has to look up each method body to learn which field gets which value. I want every injector method named after the field it assigns, and every call site updated to use those names.

In InjectorComponent.injectMembers, RecommendedDishesDelegate is filled through ViewFieldInjector. The calls are injectCoordinator with the image loader, injectSession with the money formatter, injectLogger with the carousel event tracker, and injectNavigation with the restaurant dispatcher. Each ViewFieldInjector method assigns a different field than its name says: imageLoader, moneyFormatter, recommendationsTracker and globalRestaurantDispatcher. The class comment even warns readers to check the field on the right of the assignment. The behaviour is correct; only the names mislead.

I'll rename each method after its target field and drop that warning from the comment. I'll do the same for ViewInjector, which serves RecommendedRestaurantsDelegate, and its Kotlin caller AddressListenerComponent. StateFieldInjector.injectDependency and TrackingComponentImpl also change. I'm keeping this a pure rename and not reordering or merging anything. The arguments and the checkNotNullFromComponent wrapping stay exactly as they are, so nothing can change at runtime. Any other callers of the old names should fail to compile, which makes the rename easy to finish. A test only needs to confirm that each delegate field still receives the same object after injection.